The Honor push provider's anonymous callbacks use meaningless parameter names like `i` and `s` for tokens and error details. This makes the token-handling logic hard to read and maintain. The callbacks should use descriptive names, with no change in behavior.

Two anonymous `HonorPushCallback` implementations in `HonorPushProvider` have placeholder parameter names. In the `getPushToken` callback, `onSuccess(String s)` receives the push token. An empty one is skipped so `regId` stays null and the next call asks again. A non-empty one is stored in `regId`, wrapped in a `MixPushPlatform` under `HONOR`, and passed to the push receiver's `onRegisterSucceed`. Both `onFailure(int i, String s)` overrides have empty bodies. Reading `s` as "the token" requires knowing the callback's generic type. I'll rename to `token`, `errorCode` and `errorString`, consistent with the same cleanup in the Vivo provider and the Bluetooth advertise callback.

This is purely a rename. Parameter names don't affect override signatures, so nothing outside these anonymous classes needs to change. The empty-token early return and the empty failure handlers stay as they are. Adding failure handling would change behavior and belongs in a separate change. No new test is needed beyond confirming the module still compiles and the token-registration path is unchanged.